In the class that manages a user's login state, every method that reads or writes the "userinfo" SharedPreferences file holds it in a local variable called threedetail. The name says nothing about what the preferences contain and makes the code harder to read and maintain. I want that local renamed to something that matches the stored data, so a reader sees at once that it is the user's profile and token store. Keys, file name and behaviour must stay exactly as they are, because other parts of the app read the same preferences.

Three methods open context.getSharedPreferences("userinfo", Context.MODE_PRIVATE) and store the result in a local named threedetail. The first is the one that saves a logged-in user: it downloads the avatar through LoadDataFromOSS, saves it with photoUtil, then gets an editor and writes uid and the other fields. The second is changeUserInfor, which puts a single string under the given key and commits. The third is getUserWithToken, which builds a User from address, head, uid, uname, cellphone, nickname, userStatus, realname, token, rongyunId, rongyunToken and password. The meaning of threedetail is unclear and has nothing to do with what is stored, so every reader has to work out that it is just the user-info preferences.

I'll rename the local to userInfo in all three places, matching the "userinfo" file name it wraps. Another option is to pull the getSharedPreferences call into one shared helper or field, since the same call appears three times. I'm not doing that here. These are method-local variables, and a plain rename keeps the change trivially reviewable with no change in behaviour. The file name string, the mode and every key stay byte-for-byte the same, and so do the commit calls and the null checks. Changing any of them would break other code reading this store.

The rename is purely lexical, and there are a few details to keep straight. In changeUserInfor, edit() is called before the null check, so the check on userInfo protects nothing. I'm keeping that order as it is, because changing it would change behaviour and that is not this task's scope. Each method declares its own local, so renaming one cannot shadow or clash with anything else. I still need to check that no other local or field in these methods is already called userInfo. I'll also search the file for any leftover threedetail, such as the later lines of the save method that may still call editor through it. Because the variables are local, no other file needs to change.

Tests should confirm behaviour is unchanged. Saving a User, then calling getUserWithToken, should return the same values for every field listed above, with uid defaulting to -1 when nothing is stored. A call to changeUserInfor with a key such as "nickname" should be visible through getUserWithToken afterwards. The project should compile with no remaining references to the old name.